The view lookups in the time zone list adapter still cast each findViewById result to TextView. That is redundant clutter and draws "redundant cast" warnings. The lookups should read plainly and stay in line with the same cleanup being applied across the app's other adapters and activities.

In getView, when no row view is recycled, TimeZoneListAdapter inflates time_zone_item and fills a ZoneViewHolder. It does this by casting findViewById for city, displayName and zoneOffset to TextView. findViewById is now generic, so it returns whatever type the assignment target needs. The holder's fields are probably already declared as TextView, which makes the casts pointless. Once they go, the android.widget.TextView import is unused in this file and should go too. I should confirm that nothing else here, such as the holder class, still names TextView before dropping it.

The runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it would at an explicit cast. I'm applying the same cast removal to the other adapters, the fragment and the activities so the codebase stays consistent. No new test is needed. The build compiling, and the existing list rendering showing city, display name and offset, covers it.